The sign-in test for the IM service checks that the support conversation has exactly one unread message. That count is brittle, because other chat tests reuse the same accounts and may read or add messages. The test should instead confirm that the greeting itself arrived as the conversation's latest message.

Right now the test signs in and waits until `received` holds "100001:您好，这里是在线客服". It then takes the first conversation from `TIMManager` and asserts two things: the peer is "100001", and `getUnreadMessageNum()` is 1. The unread count does not describe the greeting. It describes whatever state the account's inbox is in. Other tests probably send to or read from this same peer: opening the chat marks messages read, and earlier runs can leave extra messages behind. Once that happens the count drifts, and the test breaks for reasons unrelated to the IM service starting up.

What I care about is that the greeting reached the conversation. So I will assert on `conversation.getLastMsg()`, turning it into a chat message through `MessageFactory.getChatMessage(..., 0)` and comparing its `getSummary()` with "您好，这里是在线客服". That needs the new import. The peer check stays, and so does the wait on `received`, which ensures the last message is already present when the assertion runs.